RegionActivity starts its startup coroutine through an opaque helper, sq0.M, passing nulls and a magic flag of 3, so readers cannot tell what context or start mode it uses. The launch should be written out explicitly, with the same behaviour, matching the other screens being updated.

Right now RegionActivity calls sq0.M with the main-dispatcher application scope, two nulls, a SuspendTaskRunner with code 11, and the number 3. The name tells me nothing. Across the other changed files, the same sq0.M pattern is being swapped for BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So 3 is probably the bitmask marking the context and start arguments as defaults. I'll write those defaults out explicitly rather than keep a wrapper whose meaning readers have to guess. I'll also replace the sq0 import with the coroutine imports.

What matters is that nothing changes at runtime. The launch must still happen after selectedRegions is filled, as the comment there says, and still on the main-dispatcher scope. It must also still come before the validate button's listener is attached. A test should check that the runner sees the stored selection, and that the coroutine starts immediately under the default start mode instead of lazily.